The search-box widget has a changed API, so the loan total-stock screen no longer compiles. Its callback is still named `searchBlock`, and it still reads `searchText` as a property. The screen needs to use the widget's current API again. Ear-number search and refresh should behave exactly as they do now.

Today `LoanTotalStockActivity` calls `searchBox` with the hint "请输入耳号搜索" and passes its search callback as `searchBlock`. That callback reloads page 1 through `getCollateralLivestock(1)`. When the request is built, the screen reads `mDataBind.searchBox.searchText` and sets `earNumber` only if the text is non-empty. The widget now takes the search handler as `onSearchClick` and exposes the text through `getSearchText()`. Other screens use those names as well, along with `hintText` and `onDeleteClick`. This screen therefore has to switch to `onSearchClick` and `getSearchText()`. I could keep the old name with a compatibility overload on the widget, but every caller is being moved to one naming and a second name would split it again.

The logic stays the same. An empty box still leaves `earNumber` unset, so the list is not filtered, and the refresh listener still calls `getCollateralLivestock(1)`. A check should confirm that tapping search with text filters by ear number, and that empty text sends no ear-number filter.